The mode menu screen no longer builds against the rest of the game. It drives its tweens through a set of short, unclear classes and methods. It reads preference keys and handler methods from the game object under names the game no longer offers. It also uses the deprecated back-key call.

I want the screen moved onto the Universal Tween Engine API and the game's current field and handler names, with no change in behaviour. Sign-up gating, saved-data sync, the music fades, panel slides and messages should all work as they do now. Until then the menu cannot be built or used.

Today the screen keeps its own tween manager typed as a.a.h. It registers accessors through a.a.c.a and builds slides with a.a.c.a(selectionSprite, 1, 0.3f).c(y). It attaches callbacks by assigning an a.a.e to a field g and starts tweens with a cast and .a(manager). Easing is set through a field k to a.a.g.s. What these names mean is unclear from the code. The other screens, BotModeScreen and SignUpScreen, are moving to the aurelienribon.tweenengine types: TweenManager, Tween.to, target, delay, setCallback, start, and TweenCallback.onEvent(int, BaseTween). This screen has to follow, or the shared accessors and managers stop lining up.

The mapping is mechanical. The manager becomes TweenManager, and update(delta) goes in render. Registration becomes Tween.registerAccessor for Sprite and Music. The slide chains become Tween.to(...).target(...) with setCallback, then ((Tween) slide).start(tweenManager). The music fades use cast(Music.class) and ease(TweenEquations.easeInOutSine), which is what I take the old easing constant to be, and they run on the game-wide manager. On the game that manager is now tweenManager, where it used to be frameTimer. The tween type numbers stay as they are: 1 for the sprite's vertical position and 0 for music volume. The `type == 8` guards in both panel callbacks stay, so only the completion event swaps the actors. The music-pause callback still has no guard, and I will leave it alone and not widen this into a behaviour change.

The same edit has to follow the renamed members on the game and other classes. The preference keys move from gvm, abc, uvw, pqr, jdi and ifr to volumeKey, soundFlagKey, riseKey, pqrKey, jdiKey and ifrKey. Storage lookups use userDetailsCollectionName and detailsCollectionName. Share moves from sessionHandler to eventHandler.shareApp. Messages go through profileHandler.accept, which SignUpScreen is switching to as well. PlayerStats now offers loadFromJson, currentDocId and currentUserName. The rise call on menuHandler becomes onPaused. That name does not obviously say "rise animation", so I still need to check that it does what playRiseAnimation did before I trust it. The back key moves to setCatchKey(Input.Keys.BACK, true).

I considered leaving the old names in place behind small adapters. That would keep two vocabularies alive in one codebase, though, while the neighbouring screens already speak the library's API directly. A straight rename is easier to read and matches them.

Some edge cases need care. The order in show() has to hold. When the soundFlagKey preference is false, settings, bot and one-vs-one are locked, "rise" is written and flushed, and the timed task fades and then switches screens without waiting for the pause callback. When it is true, the saved JSON is decoded, loaded and versioned before the async document lookup, and the catch still shows "Error connecting to server". The ifr flag must still be cleared and flushed before signIn. The rise key is only written after the rise call returns without throwing, so a failure is retried on the next visit.

ModeMenuScreenTest wraps the platform services and records call names, so it should pin these points down. With the flag false, the three buttons are untouchable and riseKey holds "rise". With it true, PlayerStats.currentDocId comes from jdiKey and findDocumentById is called with it. A set ifr flag is cleared before any signIn call. The rise call happens once and only then is the key stored. Dropping the volume slider to zero calls accept("Sound is OFF") and unchecks the sound button. A play-button slide only swaps actors on callback type 8.